When the words screen is recreated, for example after a rotation, it jumps back to the first category and loses the one the child was looking at. Audio can also keep playing after the screen is destroyed. The screen should come back on the same category, and any playing sound should stop when the screen goes away.

In onCreate, a non-null savedInstanceState takes priority over the launching intent, and headerName is read from it under "imageNumber". Nothing in WordsPageActivty writes that key, so a recreated screen gets the Bundle default of 0 and shows the first category. That value goes straight into the image tables with no bounds check, so whatever gets stored has to be a valid row. Separately, onDestroy clears the image view's drawable but never stops the player, so a clip can outlive the activity.

The fix is to override onSaveInstanceState and store headerName under the same "imageNumber" key that onCreate already reads. Since headerName came from the same tables, it is a valid row. onDestroy should call stopPlaying before clearing the image. That helper probably leaves mp null afterwards, so a second call is harmless, but I should check. The comment in onCreate also needs updating. The sibling activities have the same gap and get the same two changes. A test should recreate the screen from its saved state, as after a rotation, and check that the same category shows. It should also destroy the screen mid-clip and check that the player is stopped.